The seek bar listeners in BallSettingActivity use the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the size and alpha handlers harder to read. They should use descriptive names, with no change in behavior, matching the naming cleanup going on elsewhere in the app.

Both `onProgressChanged` overrides, on `size_seek_bar` and `alpha_seek_bar`, take the progress as `i` and the user flag as `b`. Each handler writes the progress into its text view (`size_tv` or `alpha_tv`), stores it in `size` or `alpha`, and calls `updateBallView()`. Neither reads the boolean. The generic names hide what the value means. I'm renaming them to `progress` and `fromUser`, which describe the `SeekBar` callback's arguments. The same kind of cleanup is happening in `AddMenuActivity`, `PersonalCenterActivity`, `SPUtils` and `MenuUtils`.

Java parameter names are local, so the override signature and the dispatch stay the same. I'm not touching the bodies beyond the rename. I'm also not adding a check on `fromUser`, because skipping programmatic updates would change behavior. There is nothing new to test. Moving either slider should still update its label and the ball preview exactly as it does now.